Several fragments still type their pagers as NoOffscreenTouchModeViewPager, while the rest of the code base uses NoOffscreenViewPager. The maintain, report-list and company-alert pagers should all use NoOffscreenViewPager, so that one pager type is used everywhere.

Today EPBMaintainFragment's binding looks up vp_maintain with findRequiredViewAsType, passing NoOffscreenTouchModeViewPager.class as the expected type, and assigns it to the vpMaintain field. findRequiredViewAsType casts the found view to the class it is given. So the field's declared type, the class passed in the binding, and the view class in the layout all have to agree, or the cast fails at bind time. The pager type should really be changed at its source, in the field and the layout, and a binding regenerated by the annotation processor would then follow. Here, though, the binding is checked in beside the fragments, so I edit it by hand to keep it in step.

The same swap applies to MaintainFragment, ReportListFragment and CompanyAlertListFragment, in both the fragment and its binding. Each of those fragments then imports NoOffscreenViewPager twice. That compiles, but the duplicate import could be cleaned up. The layouts for vp_maintain, vp_company_report and vp_company_t_h still need a look to confirm they declare NoOffscreenViewPager. A simple test is to inflate each fragment and check that binding succeeds and vpMaintain is a NoOffscreenViewPager.